Editing a thread is limited to submitting it for explore. The update request carries nothing else, so a creator cannot change the title, cover, details, keywords, privacy flags or follow-only setting. A thread editor needs all of these sent to the backend in one update.

Today ThreadCreateUpdateRequestModel holds only a nullable submit flag. ThreadApi.updateThread builds a ThreadUpdateRequestDto from that one flag, so nothing else about a thread can reach the server. The Java DTO is also gaining the other fields with snake_case serialized names. The model has to carry matching fields so the API layer can map it through a single toDto helper and stop picking fields off by hand.

I'm adding each field as a nullable property with a null default, and a null keeps its current meaning of "leave it as it is." That means callers only name what changed, and existing calls that pass only submit still work. It is the same convention submit already follows, and the DTO's comment says the same. I'm not using separate per-field update calls, because the backend takes one update body. One catch is that with null meaning "unchanged", a caller can't clear a field to null through this model. Sending a list for keywords always replaces the whole list. A test should check that the saved title, privacy, follow-only and cover values reach the backend, and that fields left null are not overwritten.